The check that decides whether a game card's face value covers an order treats the rate backwards. A 100 card at rate 0.9 counts as worth 110 instead of 90, so cards are credited with more than they are worth. The coverage result should equal order amount minus face value times rate, in both the game-card and top-up-card screens, so users see the correct shortfall.

Today getAmountToFaceValue returns orderAmount minus amount_type_value times (2 − rate). That factor only makes sense if rate is a discount to subtract. It is probably the share of face value that gets credited, so a rate below 1 wrongly raises the card's value. The doc examples encode the same mistake: 100 − 100 × 1.05 and 95 − 100 × 1.1. I'll multiply the face value by the parsed rate directly. It keeps the sign convention, where a result ≤ 0 means the card covers the order, so callers comparing against zero need no change. The formula is duplicated in TopUpCardActivity, so both copies and their comments must change together.

Before the card list reply arrives, the comment now says the face value is "0" and the rate is "0.00". That probably reflects the TopUpCardBean defaults, which I should confirm. With rate 0.00 the old formula counted the card at twice its face value, while the new one counts it at nothing. While I'm in TopUpCardActivity, netErr should hide the wait dialog so a network failure doesn't leave it up. Tests should pin 85/100/0.9 → −5 and 90/100/0.95 → −5, with a float tolerance, and check that a rate of 0 yields the full order amount.